In the image viewer's save code, local variable names are misleading. A String holding the img_cache directory path is called `file`. In the DCIM save branch, a `File file` is in use, and the path returned by the move is called `parent` even though it is the moved image's full path. Rename these so each says what it holds. Behaviour must not change.

In the first save path, the code builds the img_cache directory as a String named `file` and passes it as the parent to construct `savedFile`. In the later branch, which moves an image into DCIM, `file` is a File whose absolute path goes into `moveTotherFolders`. The String that call returns is stored as `parent` and passed to `MediaScannerConnection.scanFile`. Since the scanner is handed that value to index the new image, it is probably the moved file's own path, not its directory. So `parent` reads as the opposite of what it holds, and the same name `file` means a directory string in one place and an image File in the other. That invites mistakes when someone edits either block.

I'll rename the cache-directory String to `cacheDir` and the returned path to `movedPath`. I'll keep `file` and `savedFile` as they are, because they really are files. Both renamed variables are locals inside their own blocks and are used right after they are declared, so no other code refers to them. The name `cacheDir` also sits comfortably beside the nearby comment about `getImageCacheDir`. No logic, strings or call arguments change, so the rename needs no new test. The check is that it compiles and that saving to the cache and to DCIM with the media scan work as before.